Package selection and search misbehave in the selectable-packages screen. A slow search can overwrite the results of a newer query. A list that observers already received can change under them. Unticking one package removes the bookmark even when other packages are still ticked. The bookmark count is also wrong: it gets set from the activity count instead of tracking bookmarks. I want search results that always match the current query, emitted lists that never change afterwards, a bookmark that stays while any package is ticked, and a bookmark count that goes up or down by one only when the bookmark state actually flips.

Right now the search filter writes into a single shared field, `selectables`. Each run clears it, fills it with the items whose titles match the case-sensitive prefix, and posts that same object to `liveList`. So every emission is the same list instance. A later search clears and refills a list the UI may still be showing or diffing. Searches can also finish out of order, so an older query's results can land after a newer one's. The mediator observer on `getLiveSelectablePackages` has a similar habit. After the first emission it calls `current.clear()` and refills, which changes in place a list that was already handed out. That list may even be the repository's own list, because the first one is adopted as-is.

For the search, I'll build a fresh local list per call and post it only if `query` still equals `searchQuery.getValue()`, comparing with `TextUtils.equals` so a null query is handled. The check covers both the early return for an empty source and the normal path, so a stale empty result can't wipe newer results either. I thought about cancelling in-flight searches instead, but dropping stale posts at the point of publishing is simpler and doesn't depend on how the work is scheduled. In the mediator I'll swap `clear()` for a new `ArrayList` before copying, so anything already emitted stays untouched. `areListsEqual` still filters out repeats with equal contents. The `selectables` field probably stays, since something still clears it when the query is emptied, but its comment has to stop promising that the shared object is what observers get.

In `updateSelections`, `selected` only becomes true if some item in the change list is now ticked. If a user unticks one package while another, unchanged package stays ticked, the bookmark gets cleared. That is wrong. So when none of the changed items are ticked, I'll look at the baseline in `selectableList.getValue()` for any ticked item whose id is not in the change list. I exclude changed ids because their old state in the baseline is out of date. A null baseline means no outside selection. The method's doc comment needs to say that unchanged ticked packages count too.

In `updateBookmark`, the count is set to `getActivityCount() - 1` (floored at 0) on every call, whatever the direction. That mixes up two counters and decrements even when bookmarking. The count should move only on a real transition. I'll work out the prior state by checking the baseline for any ticked item, using the same helper with an empty exclusion list. Then I add one when going from unbookmarked to bookmarked, and subtract one, floored at 0, when going the other way. If the state doesn't change, the count is left alone. This assumes `selectableList` still holds the state from before the change when `updateBookmark` runs. That is probably true, since the DB writes go through `DbRepo` asynchronously, but it still needs a look.

The id lookup is a nested loop, which is fine for package lists of this size. Ids are compared with `==`, which assumes `id` is a primitive. I should confirm that.

Tests should cover several things. Two overlapping searches must end with only the newer query's results posted. Successive emissions must be distinct list objects, and an earlier one must keep its contents. Unticking one of two ticked packages must keep the bookmark, and unticking the last must clear it. The bookmark count must go up by exactly one on bookmarking, down by one on unbookmarking, never below zero, and stay the same when the state doesn't change.